When a position lookup on the position-select screen returns no match, the error sound is triggered with a bare numeric code. Use the shared named sound identifier instead, so the intent is clear and stays in step with the project's sound definitions.

In PositionSelectPositionQueryCallback, an empty or null position result makes the view toast the "no such position" string and then call playSound(4). The 4 is a magic number. A reader can't tell it means the error tone without looking at how the sound player maps codes. If the mapping ever changes, this call site silently plays the wrong sound. The project's Constants class probably already exposes SOUND_ERROR for this purpose, and I'd confirm it currently equals 4 so that behaviour doesn't change.

I'm replacing the literal with Constants.SOUND_ERROR and importing Constants. I'm not introducing a local constant in this callback, because that would duplicate the shared definition. The single-result and multiple-result branches don't play sounds here, so nothing else in this method needs touching. Other callers that pass raw codes to playSound may deserve the same cleanup, but that's outside this file. A test only needs to pin that an empty result triggers playSound with the error sound value.